Several Robolectric test classes each keep their own private helper that looks up a seeded booking in the test server's data. One matches on querynumber, another on id, and screen-text readers are copied the same way. The copies drift apart and make tests noisier. The tests should share one lookup that can match on any field.

In this filter test, the private helper `booking(String query)` streams `TestServer.get().bookings()`, filters on `querynumber` and calls `findFirst().get()`. A missing booking therefore fails with a bare NoSuchElementException that gives no hint of what was searched for. MyTripsTest has a helper with the same name that probably matches on `id`, and BreakdownBookingsTest has its own lookups too. The cause is plain duplication. Since the callers differ only in which field they match, the natural fix is one shared helper on TestServer that takes a key and a value. When nothing matches it throws an AssertionError naming the key and the value.

Here I drop the private method and statically import the shared `booking`. The rejected-Hyderabad test then calls it with "querynumber" and the last expected query. Its behaviour stays the same apart from a clearer failure. MyTripsTest switches to "id", and BreakdownBookingsTest switches to "querynumber" and to shared `text`, `row` and `texts`. The existing tests themselves pin the lookup down.